The view binders and detail activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With current Android SDKs these casts are redundant, so lint and the IDE flag them as noise across the codebase. We want them gone everywhere while keeping each view lookup behaving exactly as it does now.

In the `ActivityHolidayHolder` constructor, each field is filled through `itemView.findViewById` with an explicit cast to `TextView`, `RecyclerView`, `RelativeLayout`, `ImageView`, `LabelsView` or `LinearLayout`. `topView` is the one exception and already has no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. Removing them keeps runtime behaviour the same. A wrong id still fails with a ClassCastException when it is assigned, and null results are still allowed through as before.

I could add `@SuppressLint` or loosen the inspection instead. Removing the casts is cleaner, and it matches the same cleanup I'm making in `ResourceBinder`, `ResourcesDetailActivity` and `PreResourcesDetailActivity`. Inference needs a typed target, which fields and typed locals provide. If a call ever passes the result straight into a method argument or a chained call, it would probably still need a cast or an explicit type argument, so I'll check for those cases. There is no new behaviour to test. Compiling cleanly and getting a quiet lint report are enough, along with a quick check that the holiday card still inflates.